The login flow's route code is hard to follow and fragile. It depends on wrapper helpers with unclear names, and the OTP verification screen receives nine arguments by position only. Nothing in the call shows which callback is back, wrong e-mail, verify, resend, finish or cancel, so a reordering could silently wire a button to the wrong action. The e-mail and OTP destinations should be built with the standard Compose navigation API. Each screen callback should be visibly tied to its role. After the profiles load, dismissing the OTP dialog should lead on to the right next screen.

Today `LoginComposableRoutes` implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. The `kind` field, fixed by whichever secondary constructor was used, picks the e-mail or the OTP branch. In the OTP branch, `otpAction` is an `OtpViewModelCallback(otpViewModel, 0)`, and `finishAction` wraps the `dependency` cast in a `g7_2(9, …)` object whose purpose is unclear. Everything then goes positionally into `OTPVerificationScreen`, with `emailNavigation` fourth and `this.onBackClick` sixth. Nothing in that call says which slot means what.

I want the class to stop posing as a function type and just expose a plain `@Composable fun invoke(scope, backStackEntry)`. The nav graph can then register `composable("email_verification")` and `composable("otp_verification/{email}")` destinations that build the route and call `invoke(this, entry)`, instead of going through an opaque builder helper. I'll keep the `remember` keys as they are: `otpViewModel` for the verify action and `dependency` for the finish action, so a new view model or finish callback still gets a fresh wrapper.

I'll pass every argument by name. Verify becomes a lambda calling `otpViewModel.validateOTP(code)`, and finish is the `dependency` cast used directly. Resend goes through a launch action on the view model. `this.onBackClick` becomes `onCancelLogin`, while `primaryNavigation` and `secondaryNavigation` map to back and wrong-e-mail. Those casts, and the `dependency` cast, are unchecked, so they only hold if `kind` stays paired with the constructor that stored them. `emailNavigation` is no longer handed over directly. It is called from `onDialogDismiss` with `otpViewModel.profiles.value`, read when the dismiss happens rather than at composition time, so the latest loaded profiles decide where to go. Probably more than one profile leads to profile selection. I still need to check what `NavActions` does with an empty or null list.

The nav graph's route strings must match the start destination, or `NavHost` won't resolve it. A test should pin down four things. Entering a code calls `validateOTP` with that code. Cancel invokes the outer back callback, not the primary navigation. Finish invokes the passed callback. Dismissing the dialog with one profile and with several profiles navigates differently.